The share helpers in the store product detail screen build their dynamic-link parameters as lists that allow null entries, even though every entry is a real key/value pair. Those lists should be non-null, to match the typed API they are passed to and keep the build clean.

In shareWhatsappPost and sharePost, keyValuePairs is declared as a MutableList of nullable KeyValuePair. The only thing put into it is a freshly built KeyValuePair("product_id", productId), so no null ever goes in. The nullable element type only widens the type. It probably no longer matches the dynamic-link helper now that other call sites across the project are moving to non-null element types, such as the ArrayList of KeyValuePair in the company request fragment. The simplest fix is to tighten the declaration to MutableList<KeyValuePair>. Adding !! or filtering nulls at the call site would only hide the mismatch.

Nothing else in these methods needs to change. The pair is still built from productId, which is probably already a non-null String, though that is worth a quick look. The link-then-cache-then-FileProvider flow stays as it is. A test only needs to confirm that both share paths still compile and produce a link carrying product_id.